The valence exercise code calls its elements "isotopes" and the numbers attached to them "counts" or "amounts", but those numbers are valences. This misleads anyone reading or extending the code and the formatters built on it. The names should say element and valence throughout, with no change in behaviour.

ValenceTextRenderer reads the exercise through getFirstIsotope, getFirstCount, getSecondIsotope and getSecondCount. It passes them to formatValencedElement for the plain text and to FormulaLatexBuilder for LaTeX. The values are Element objects and positive integers that ValenceExerciseData documents as valences. So the getter names describe the wrong thing, and the same wrong names run through ValenceExerciseParams, FormulaLatexBuilder and the CompositionBuilder setters. I could leave the old getters as deprecated aliases, but the data class is small and its callers are internal, so I'll rename them outright and keep every caller consistent.

This renderer only needs its getter calls updated. The argument order stays element, valence, element, valence, so the output doesn't change. The existing difference stays as it is: FormulaLatexBuilder throws on equal elements and the text path doesn't check. The definition test already covers this area. It checks that each valence is among the element's oxidation states, that the cross-products balance, that the subscripts are coprime, and that formatHtml matches the formula text. It should keep passing once it uses the new names, which shows the rename is behaviour-neutral.